A knowledge base's processing state has no card of its own. When a base is being processed, finishes, fails or loses its progress connection, nothing says so in words. Users need a card that names the current state and shows live progress whenever there is progress to show.

In this file, ContinueCard is a full-width Material card that summarises where the user left off. Processing state reaches the library rows elsewhere: each KnowledgeBaseEntry gets a ProcessingStatus from ProcessingStatusResolver.resolveStatus when it is owned, and IDLE otherwise. Nothing here turns that status into a readable label. I want a small composable next to ContinueCard that takes the resolved ProcessingStatus and the nullable KbProcessingProgressDTO and gives the state a heading. For PROCESSING, COMPLETED, FAILED, CONNECTION_LOST and IDLE the headings are 资料处理中, 处理完成, 处理失败, 进度连接已断开 and 等待处理.

I match on the enum exhaustively so that adding a status later fails to compile instead of falling through silently. I pass progress as-is and render it through the existing ProcessingProgressContent only when it is non-null. A COMPLETED or FAILED base may or may not still have a progress object, so the heading must not depend on it. I keep the card's padding in line with ContinueCard. A test should check each status's label and that the progress section is missing when progress is null.